When a post-process runs an external program, its working directory and argument line are written into the generated definition without any escaping. Values containing an ampersand (for example "R&D"), a quote or angle brackets break that definition. Either the program does not run, or it gets a truncated or garbled argument. Arguments with such characters should reach the program exactly as the user typed them.

Right now the exec block is assembled by hand in a StringBuffer. Values go between single quotes: the executable path only has backslashes turned into forward slashes, and the dir and line values are appended verbatim. The existing comment already admits that a quote in them ends the attribute early. An ampersand is just as bad, because "R&D" is not well-formed XML, so parsing the generated text probably fails before the program ever starts. The cause is simply missing attribute escaping for dir and args.

I'll add a small private static helper that escapes &, <, >, single quote and double quote as entities, and apply it to dir and args. A null dir or args comes back as null, so the output for that case doesn't change. Ampersand has to be escaped too, otherwise the other entities would be misread. I'm leaving the executable path as it is, only slash-normalised, as before. I'll update the comments to describe the escaping.

A test should configure the exec treatment with the argument "%{file} R&D", run a script that echoes "treated-$1", and assert that the log contains "treated-R&D". That pins down that the ampersand survives the round trip.